The state fields of CompletableTask are named a through f: a lock, a continuation queue, and flags for complete, cancelled, result and exception. Only a comment decodes them, and the Javadoc points readers at "b". Tests and the continuation runner read these fields directly. That makes assertions like "before.c" or checks of "taskSource.d" hard to read and easy to mix up. The fields should have descriptive names so callers and tests say what they check. Task behaviour must stay exactly the same.

Right now CompletableTask keeps a lock object in a, a ContinuationQueue in b, and outcome flags c (complete), d (cancelled), e (result) and f (exception). A trailing comment is the only key to them. The private a(result, exception, cancelled) sets all four under the lock, and only if c is still false, so the first completion wins. After that it drains the queue. The a(Executor, Continuation) method always enqueues first. It then checks completion under the lock and drains again if the task has already finished. getResult throws while the task is incomplete, wraps a stored exception in RuntimeExecutionException, and otherwise returns the result.

The trouble is that these public fields are read from outside the class. ContinuationRunner checks taskSource.d to cancel the dependent task, and TasksTest asserts on .c, .d and .f. I can't lean on the comment, because readers of those call sites don't see it. So I'll rename the fields to lock, continuations, complete, cancelled, result and exception, and make the class comment refer to the queued continuations rather than "b". I'll keep the fields public and leave the methods named a and c alone. Callers depend on those names, and this pass is about field readability only. The rename creates shadowing in the private completion method, where the parameters are already called result, exception and cancelled. The assignments there therefore need this. qualifiers, or a parameter would just be written to itself and the completion state would silently never be recorded. The complete flag doesn't collide with a parameter and needs no qualifier.

Beyond this class, ContinuationRunner and TasksTest must switch to the new names. Any other readers of these fields in the project still need a look. The existing tests should pass unchanged in meaning. In particular, a failed task should expose its exception and a cancelled source should leave the next task both complete and cancelled. Those two cases would catch a missing this. qualifier on exception or cancelled.